When someone types non-numeric text into a field bound to our number validator, it does not come back as a normal validation error on that field. Whatever NumberUtils does with bad text escapes instead. We want such input rejected as an ordinary field error carrying the conversion's message, so the form can show it to the user the way it shows other validation problems.

Right now NumberValidator.toObject returns null for empty or null input, so a cleared reference stays empty. Everything else goes straight to NumberUtils.toNumber(input, numberClass), and a comment says non-numeric text is NumberUtils' business, not ours. As I read it, bad text probably makes toNumber throw a NumberFormatException. That exception leaves toObject unchecked, and Tapestry's validation machinery only turns a ValidatorException into a recorded field error. So the user gets a failure instead of a message next to the field.

The fix is to catch NumberFormatException around the conversion and rethrow it as a ValidatorException, using the exception's message and ValidationConstraint.NUMBER_FORMAT. The method signature then has to declare ValidatorException. Returning null for unparseable text would look like a cleared value, which is wrong. I'd keep the empty-input short-circuit as it is.

Tests should pin down three cases: empty input still yields null, valid text converts to numberClass, and text like "abc" raises a ValidatorException with the NUMBER_FORMAT constraint. I should also check that callers compile with the new throws clause.